When a parameter panel edits an object that has boolean, short or byte properties, committing the edits fails. The setter throws because it is given the spinner's Integer. Worse, that first failure stops every remaining property from being written, so unrelated edits are silently lost. Committing should write all properties correctly, including these types. A setter that still fails should not block the others.

Today commitChanges wraps the whole loop over hmName2Struct in a single try. String fields come from the text field. Numeric fields come from the spinner, with float and double converted explicitly. Everything else falls through to invoking the setter with ps.spinner.getValue() unchanged. The existing comment admits a boolean setter given an Integer makes invoke throw, and short and byte setters fare no better. Because the catch sits outside the loop, one bad property aborts the iteration. How many later properties get skipped depends on HashMap ordering, which makes the symptom look random.

I'll move the try inside the loop so each entry fails independently and is still only printed. I'll add explicit branches for boolean, short and byte that go through Number, which tolerates whatever Number the spinner model yields. Boolean maps nonzero to true. The else branch then only serves int and long; its comment should say so. Long is probably fine only if the spinner yields something invoke accepts for a long parameter, which I should confirm. I also need to check how spinners are built for these types, so short, byte and boolean get sensible ranges. A test should commit a target with boolean, short, byte and int fields, assert each value lands, and check that a throwing setter does not stop the others from being written.